On the flight booking screen, choosing an electronic invoice and entering an ordinary e-mail address that has a dot in the local part, such as zhang.wei@example.com, should not be rejected as an invalid address. The booking flow's test should cover this case so it stays accepted.

In the buy screen test, the contact phone has just been corrected, so the next submit is expected to hit the not-VIP dialog. Before that, I want to turn on the reimbursement switch (switchButton), pick the electronic invoice option (radio1), and type an address with a dot in its name into dianEmail. Submit should then get past the e-mail check and stop at the next required field. The test should assert the toast "请选择发票抬头", which proves validation moved on to the invoice title, and that dianEmailError stays GONE. Checking both pins the behaviour more firmly than either one alone.

The e-mail check itself probably needs a look to make sure dotted local parts are accepted. After the new checks I switch reimbursement back off, so the existing not-VIP dialog assertion still follows from the same starting state. Adding this to the same flow, rather than writing a separate test, reuses the screen that is already filled in.